The GPIO wrapper that sits over the vendor system API speaks only in bare integers. 0 and 1 stand for low/high or input/output, and -1 means unknown. Callers such as the hardware manager pass bare pin indexes and compare against literal 1s and 0s. This makes it easy to mix up a state with a mode, or a pin index with a value, and the code is hard to read. I want these GPIO values to have names shared across the codebase, with the Int-based interface and the current behaviour left exactly as they are.

Right now getGpioState and getGpioMode in SystemManage read mValue from the vendor object and map 0 to 0 and 1 to 1. Anything else, including a null systemAPI, becomes -1. setGpioState and setGpioMode accept 0 or 1, translate them to the vendor enums (YNHAPI.GpioState.LOW/HIGH, YNHAPI.GpioMode.INPUT/OUTPUT), and return false for any other value without touching the device. The logic is correct. The problem is that the same three integers mean different things in different methods, and callers copy those literals around.

I'll name the values in the common interfaces package as GpioState (LOW, HIGH, UNKNOWN) and GpioMode (INPUT, OUTPUT, UNKNOWN), and use those names in the when branches. They must be Int constants and not enums. The SystemApi signatures return and take Int, and the vendor mValue is compared directly against them. Switching to real enums would be a bigger API change and would force conversions at every call site. That is more than readability needs. The constants must keep the exact numeric values LOW=0, HIGH=1, INPUT=0, OUTPUT=1, UNKNOWN=-1. Otherwise mValue matching silently breaks and callers that log the raw Int see different numbers. The imports need adding. The comments that spell out "0 and 1" should be reworded to use the names.

Other files move with this. HardwareManage should compare against GpioState.HIGH and use named pin indexes (SystemApi.GPIO_2, GPIO_3, GPIO_5 for indexes 1, 2, 4, since the log labels add one). UpgradeHelper's status and MqttManage's state get the same treatment with their own named constants. Any further caller that still passes literals probably needs a look, though it would keep working.

A test should pin down that behaviour is unchanged. With a fake vendor API, mValue 0 and 1 come back as LOW/HIGH and INPUT/OUTPUT. An out-of-range value such as 2, or a null API, comes back as UNKNOWN. The setters forward only LOW/HIGH or INPUT/OUTPUT, and return false for anything else without calling the device. Asserting the constants' numeric values directly also guards against drift.